LongProgression and IntProgression are tied to the project's own iterator types and carry a marker interface. Their iterators are not the standard library's LongIterator/IntIterator. Callers and other code expect the standard iterator types. The progressions should return those types and drop the custom collection marker.

Today LongProgression implements both Iterable<Long> and CollectionMarker, and its iterator() returns a PrimitiveLongIterator. That is backed by LongProgressionIterator, which extends PrimitiveLongIterator from app.collections. IntProgression follows the same pattern with PrimitiveIntIterator. The custom base classes and the marker keep these classes tied to project-specific types. I want them typed against the standard LongIterator and IntIterator, which already give unboxed nextLong()/nextInt().

The iterator classes themselves have to extend the standard types, or the narrower return type of iterator() won't compile. I'll change LongProgressionIterator and the Int counterpart together with the progressions and drop the now-unused imports. The step validation, first/last computation and isEmpty logic stay as they are. Anything else that checks for CollectionMarker or expects PrimitiveLongIterator from a progression probably needs a look too. A test should check that iteration over ascending, descending and empty progressions still yields the same elements and terminates at last.